The path-recording JSON writer wrapper is still built against our old writer interface, with its writeX methods, recordValue and a generic node type. It cannot be used with the Apollo Kotlin 3 JsonWriter that the rest of the code now writes through. I want it to wrap an Apollo JsonWriter and forward every call unchanged. When an Upload is written, it should write null in its place and remember the upload under the JSON path where it appeared. That way file uploads can be collected by path while the request body is serialized.

Today the class wraps a JsonWriter from our own json package. Each of its methods forwards to that writer and returns the recorder, not the wrapped writer's result, so chained calls keep passing through it. Those methods are writeJsonValue, writeBoolean, writeName, writeDouble, writeInt, writeLong, writeString, endValue and the other structural calls. The one special method is recordValue. It takes a JsonNode, stores it in valuesByPath keyed by the wrapped writer's current path, and forwards only endValue, so the recorded value itself never reaches the output. A second value at the same path replaces the first.

The problem is simply which contract the class implements. The serialization code now goes through com.apollographql.apollo3.api.json.JsonWriter. That interface names things differently: value overloads for each primitive, a JsonNumber overload, name instead of writeName, nullValue instead of endValue, and path as a property instead of getPath. It also has a value overload that takes an Upload. The recorder's purpose maps directly onto that last overload: capture the upload, emit null in its place, and leave the upload for a later multipart part keyed by its path.

I keep the wrapper design rather than reaching for something else. I could subclass a concrete writer or intercept uploads before serialization. But the existing shape already works: forward everything and intercept one call. So the move is a one-to-one rename. writeJsonValue becomes value(JsonNumber), the typed writes become value overloads, writeName becomes name, and endValue becomes nullValue. getPath becomes an overriding val path with a getter that delegates to the wrapped writer. recordValue becomes the value(Upload) override. valuesByPath changes from String to JsonNode into String to Upload, since uploads are the only thing recorded now. I also add a flush override that delegates, because the Apollo interface has flush alongside close. The KDoc and inline comments mention recordValue and endValue, so they need to say value and nullValue.

Two details need care. The path must be read before nullValue is forwarded, so the key is the location of the upload itself and not wherever the writer sits after emitting null. The existing code already orders it that way and I keep it. Also, with many value overloads, only the Upload overload may record anything. A String or a number has to go straight through, and Kotlin's static overload resolution gives me that as long as each override delegates to the matching overload. Overwriting at a duplicate path stays as documented.

The rest of the interface still needs a look: beginObject, endArray and whatever else the Apollo JsonWriter declares. Anything I don't override fails to compile, which is fine. Each such member should forward and return this in the same style. The callers also need updating. Anything that reads valuesByPath expecting JsonNode will now get Upload, and any code that calls recordValue directly has to call value instead.

A test should wrap a real buffered Apollo writer and write an object with a string, a number, a boolean and an Upload nested inside an array. It should then check that the serialized JSON has null exactly where the upload was and every other value intact. It should also check that valuesByPath holds that upload under the wrapped writer's path at that position and holds nothing else. A second case should write two uploads at the same path and confirm the later one wins. It is also worth asserting that chained calls return the recorder instance.